The work-order cost test checks the cost view by opening the TLOAMWO screen through a web session, pointing its main set at the record with a where clause, and attaching a bare data bean to each cost table. None of that goes through the screen's own events. So the test never proves that a user who filters to the work order and triggers the cost view sees the licence row and the totals. The check should open the view through its event on the filtered record and read the rows the screen actually lists. It should confirm the same licence and total figures as before.

Today the test builds an AppInstance from a SessionContext for "tester" and calls setWhere on the app bean's set. It has to reset the bean because the screen already read its first record when it opened. It then adds a new DataBean per table id, WOTOTAL and WOGRANDTOTAL, and reads the second-to-last row as the licence row and the last row as the total. This skips whatever the viewcosts event does when it opens the view, so the test probably passes even if that event is wrong. It also ties the test to controller internals.

The console already has commands for this, and the contracts-dialog test is moving to them the same way: "event … filterrows" and "event … viewcont". So I'll filter TLOAMWO to WONUM=TLC1, send viewcosts and assert the reply "sent viewcosts to tloamwo". Then for each view I'll list the rows under the work order's id. The `id` in that list command is probably the work order's id, defined earlier in the method; I still need to check that it is still the TLC1 record. The list output comes as formatted rows carrying TOTAL, EST, ESTATAPPR and ACT. I'll reduce each row to "total est estatappr", drop the pairs of " 0.00 0.00", and collapse whitespace.

That way the whole table can be compared as one string. Expected values become two-decimal text, for example 195.50 and 205.50, in place of doubles. The rows with no cost (LABOR, MATERIAL, SERVICE, TOOL) collapse to their names. The licence row should read LICENSECOST or LICENSECOSTS with 205.50 estimated and 195.50 at approval. The final TOTAL row should be 195.50 on WOTOTAL and 205.50 on WOGRANDTOTAL, each followed by 195.50. Whole-string matching also pins the row order, which the old index arithmetic only implied. The DataBean import becomes unused and goes. The AppInstance, SessionContext and MXServer imports stay for other tests in the file.